Switching back to an app that is already running from the launcher's list of recent tasks does not put the user back where they left off. The existing top activity is reused, or the activities above the launch activity are discarded. Returning to a running app should bring its task to the front exactly as the user left it, the way the home launcher does.

When the chosen task has a valid id, the code in AppMgr gets the package's launch intent. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP on it and starts it. CLEAR_TOP is the cause of the problem. If the user had gone deeper into the app, every activity above the launch activity is finished. SINGLE_TOP then hands the intent to the surviving root activity. The user ends up on the app's start screen, and their navigation stack is gone. NEW_TASK combined with RESET_TASK_IF_NEEDED is the pair a home launcher uses. It only brings the existing task forward, and it still works from a non-activity context, so I keep NEW_TASK for that reason.

The comment has to be rewritten so it explains the new flags. In the jobs test, the assertion that expects all three flags has to change. It should check that NEW_TASK is set and that CLEAR_TOP is not set, since the missing CLEAR_TOP is what stops the task from being cleared.